The native ad helper is hard to maintain and easy to break. It depends on helper classes with unclear names for inflating placeholders, resizing containers and holding the loaded-ad state. Every caller must also assign the ads repository before loading anything, or the app crashes with UninitializedPropertyAccessException. Callbacks must return Unit, which is awkward for lambdas that return a value. I want the helper to find the shared ads configuration on its own and to use standard AndroidX calls. Its loaded-ad state should be observable, and it should accept callbacks of any return type.

Right now NativeAdHelper keeps dataRepository as a lateinit AdsConfig. Every gating check reads dataRepository.adsDisabled.d() and canRequestAds(), so the first load or preload before assignment throws. The type 1 and default placeholder paths inflate their shimmer layouts through E1_2.l or E1_2.m and take the root through k(). They size the container with g0_2.U and the Dimens heights. loadingState is a Q_2 written with h() and is only posted when a cached ad is destroyed. The purpose of those classes and their one-letter methods is unclear, and the adsDisabled accessor d() is just as opaque.

The crash has a simple cause: correctness depends on an initialisation step that lives outside this object. The AdsConfig is already a Koin single. So I resolve it with a lazy KoinJavaComponent.get(AdsConfig::class.java) instead of a settable lateinit. The first gating check then resolves it, and no caller can forget. I prefer this to a null-checked optional repository, which would need every check to choose a default. The one remaining failure mode is Koin not having started yet, which the application startup probably already guarantees; that still needs a look.

For the opaque helpers I use the plain equivalents. For types 1 and 2, layoutInflater.inflate with the two shimmer layout ids, with no parent, casts to ConstraintLayout. container.updateLayoutParams sets height from the native_*_ad_height dimensions. loadingState becomes MutableLiveData<Map<String, NativeAd>>, written with postValue, and adsDisabled is read through value. The new resource class holds the four dimension ids, pinned to fixed values. Its comment says the sdp dimensions already take the 0x7f0602 range. The layout id holder also has to line up with real shimmer layouts, which I should verify. The third-media admob binding exposes its root as rootView, not rootAdView, so that cast changes too.

Edge cases. postValue can be called off the main thread, but it coalesces: if two ads are cached in quick succession, an observer may see only the last map. That is fine because the map is cumulative. I post the same mutable loadedAds instance each time, so observers must not hold onto it expecting a snapshot. The comment on loadingState has to change as well. The new load callbacks post when an ad is cached, NativeAdLoadedCallback for kind 1 and PreloadedAdCallback for preloads, and the destroy path still posts after removal. Widening onAdLoaded and onAdFailed to return Any? is harmless for callers: a Unit lambda still fits, and the helper ignores the result.

Around this file, the imports move to the ads and analytics packages, and the resource holders move too. The load and failure callback classes for native ads take the new callback types and read pendingRequests, loadedAds and loadingState. The new interstitial helper reuses NativeAdHelper.dataRepository for the same gating. The shimmer-based and bound-ad paths keep their existing behaviour: the bound-ad path still never resizes the container, and its comment now says that in words.

A test should check three things. First, that loading with no prior setup reads the repository through Koin and does not throw. Second, that with adsDisabled true or canRequestAds false, the failure callback fires and no request is made. Third, that each placeholder type leaves exactly one child in the chosen container and gives it the matching dimension height. On the state side, a test should check that caching an ad and then destroying it both deliver the map to a loadingState observer, with the removed key absent after destruction.